The "Save Parameters" check box in parameter dialogs is created and added, but nothing can find out afterward whether the user ticked it. Subclasses need to read its state so they can decide whether to save the parameters once the user clicks Apply.

Right now, when saveOption is true, the AbstractParameterDialog constructor adds an anonymous JCheckBox labelled "Save Parameters" to the dialog. The comment notes that JDialog.add forwards to the content pane, so the box sits between the browser and the Apply button. No reference to the box is kept, which makes the user's choice invisible to any code. The simplest fix is a protected field, saveCheckBox, on the abstract class. I assign it inline at the add call, so the layout and ordering stay exactly as they are. The other route, walking the content pane's components to find the box, would be brittle.

When saveOption is false the field stays null. Whatever reads it, probably the Apply handling in subclasses, has to check for null or check saveOption first. That still needs a look. A test should build a dialog with saveOption true and confirm the field is non-null with the text "Save Parameters". It should build one with saveOption false and confirm the field is null.